The screen configuration class that every navigation call passes to `withConfig` is named `AppConfig2`. The name says nothing about what it holds, and some files hide it behind an `AppConfig` import alias. It should be renamed to describe its role as a per-screen config that travels in the intent, and all call sites should use the new name.

`AppConfig2` is a Parcelable that holds a follow-up intent, a hide-home-buttons flag and a finish-on-home-up flag. It is stored in the screen's intent under `KEY`. The class's own doc comment already describes it as "how the opened screen behaves", so I'm renaming it `ScreenConfig`. That is a plain rename, not a new wrapper type or a typealias, because a leftover alias would keep the confusing name in circulation. `KEY` stays the string "com.mobile.core.common.config". Although the key does not change, intents already in flight were parcelled under the old class name, so they would not unparcel, though the parcel field order stays the same.

Besides the class itself, the rename touches `IntentBuilder.withConfig`, `BaseIntentBuilder`'s field, javadoc and bundle write, `FinishingJump`, the contact-support `JumpBuilder`, and the routers and deeplink handler. Those include the Kotlin files that imported it `as AppConfig`. In this router, the only use is `toLoginWithError`, where the config wraps the login intent. I still need to check the files I haven't touched yet. A test should check that `fromIntent` still reads a config written by `BaseIntentBuilder` under the unchanged key.